The network callbacks in ChatManager override methods whose parameters use the unclear types `d.e_2` and `d.z`. They should use OkHttp's standard call and request types instead, matching the other controllers and presenters, so the overrides line up with the callback base class and the project builds.

Right now ChatManager creates an anonymous subclass of `c.f.a.c.d_2` and passes it to `client.a().b(...)`. That subclass has two overrides. One is `a(d.e_2 call, Exception e)`, which builds an "OkHttpUtils  Exception e  = " error string. The other is `a(d.z response)`, which is empty. What `d.e_2` and `d.z` are is unclear. The same callback is being moved to `okhttp3.Call` in CardInfoController, InsurancePresenter and OperationCallback, and to `okhttp3.Request` in CardInfoController, so the base class probably declares those OkHttp types now. If it does, these `@Override` methods no longer match anything and will not compile. I still need to check the actual signatures in `d_2`.

I'll import `Call` and `Request` and change only the parameter types. I won't add local aliases or wrappers, because every call site should agree on the library types. I'm leaving the parameter name `response` on the `Request` overload as it is. It's misleading, but renaming it isn't needed here. The method bodies stay the same, so the error path should behave as before. The check is a clean build, plus a check that a failed request still reaches the `Call`/`Exception` override.